The people mosaic row delegate still relies on the project's local reactive wrappers, Observable3, Subject2 and Schedulers3. The rest of the UI layer is moving onto the standard RxJava 1 types. Those are Observable and PublishSubject, with AndroidSchedulers.mainThread() for main-thread delivery. This delegate needs to make the same move so that callers of getConfirmSubject, getNameSubject and getAvatarSubject receive a plain rx Observable. Its subjects should be ordinary publish subjects. The relation-tip update in bind must keep arriving on the main thread. Behaviour for users should not change.

Right now the delegate keeps four subjects for confirm, name, avatar and header. Each is built with Subject2.l(), and three of them are exposed through getters typed as Observable3. In bind, the relation-tip lookup from UserModel is observed on Schedulers3.a(), and its SimpleSubscriber2 writes into the view holder captured by that bind call. Other screens such as InitScreen, SetPasswordScreen and StreamVHDelegate are switching their imports to rx.Observable, rx.subjects.PublishSubject and AndroidSchedulers at the same time. If this class stays on the old types, consumers that subscribe across delegates would be handed mismatched stream types.

I'm doing a straight type swap and leaving the stream logic alone. The subject fields become PublishSubject.create(), and the getters return Observable<T>. Schedulers3.a() becomes AndroidSchedulers.mainThread(). The comment above the call states that the subscriber touches the vh, so main-thread observation is what it has to mean; I'll update that comment to name the new scheduler. The single-letter calls on the UserModel chain, .a(...) and .b(...), have unclear meaning. I'm leaving them as they are rather than guessing at observeOn and subscribe names, because the return type of userModel.a probably still needs a look. If that type is now rx.Observable, those calls have to line up with its API.

Other pieces still rely on the wrappers. SimpleSubscriber2, AccountManager and the rest of the lorriren imports stay. Whether SimpleSubscriber2 is compatible with an rx Subscriber still needs checking. Callers that subscribe to these getters, and anything that stored the results as Observable3, must be updated too. A test should pin down three things. Each getter emits to its subscribers when the corresponding subject fires. Nothing is replayed to late subscribers, since PublishSubject does not replay. The relation-tip onNext runs on the main looper.